The foreign travel history screen gets stuck when loading the next page fails. A network error, a server error, or a response that reports failure leaves the load-more footer hanging, and scrolling never tries again. The screen also keeps its place in the page sequence after a swipe-to-refresh or when the fragment becomes visible again. A refresh clears the list but can then ask for a later page instead of the first. I want a failed page load to show as failed and be retryable, and every refresh to restart from the first page.

Today getFTHistory is called from two places, the visible-again path and the swipe refresh listener, and neither resets pageCount. The visible-again path clears ftHistoryItemModelList and requests with true. The refresh listener only stops the spinner before requesting. The page counter is probably advanced elsewhere when load-more fires, so after a refresh the request can carry a stale page number. In the callback, only the success branch with success true and non-null data does anything with the adapter. That branch ends in loadMoreComplete. If success is false or data is null, nothing happens beyond hiding the loading dialog. An unsuccessful HTTP status only shows an error message and hides the loading dialog, and onFailure only toasts and hides it. In all three cases the adapter stays in its loading state, and isHittable probably stays false, so further scrolling cannot retry.

I'll set pageCount to 1 in both refresh entry points. I'll also add one helper for every failure path. It acts only when pageCount is above 1, meaning a load-more was pending, and the adapter exists. It decrements pageCount so the retry asks for the same page again, sets isHittable back to true, and calls the adapter's loadMoreFail. Keeping the guard on pageCount means a failed first-page load is not treated as a load-more, since page 1 never showed the footer. I prefer one shared helper so the three branches cannot drift apart.

The loading dialog hide call stays where it is on each path. I still need to confirm where pageCount is incremented and isHittable cleared, so the decrement matches that. Tests should check three things. A failed page 2 leaves pageCount back at 1 with the footer in failed state. A later scroll requests page 2 again. A refresh after several pages requests page 1.